When a SAX parser delivers an element's text in several pieces, the registered-event handler keeps only the last piece, so values read at end tags come out truncated. Text can also carry over from an earlier element. The handler should see each element's full text.

Right now `characters` overwrites `value` on every call. The SAX contract lets a parser split one run of text across several `characters` callbacks, for example at buffer boundaries or around entity references. When that happens, only the final fragment survives to the end-tag handling. There is a second problem: nothing clears `value` when an element starts. An element with no text of its own, or one whose only text is whitespace between children, can leave an end tag reading a string from an earlier element.

My fix is to reset `value` to null at the top of `startElement` and to have `characters` append to the current value, or start it if it is null. I'm keeping the existing String field and concatenating, which is the smallest change. A StringBuilder would avoid repeated copies, but the text pieces here are probably short.

An end tag that follows child elements now sees only the text gathered after the last child's start tag. That seems acceptable for leaf-value elements, but the end-tag code still needs a look to confirm it only reads `value` for leaf elements. An element with no text now yields null, so the callers need a check for how they handle null.

A test should feed the handler a value split across several `characters` calls and assert that the whole string comes through. It should also check that an empty element does not pick up the previous element's text.